Unit tests for several account-related view models, including the overdraft activation information screen, cannot inspect or set the state they need to check. The injected collaborators, the flags that decide whether the next button shows and whether the account is under seizure, and the seizure error routine are all private. Tests in the same module should be able to reach these directly. The overdraft repository type here also needs to follow the move to the account package's repository, so this screen matches the other view models.

Today OverdraftActivationInformationViewModel takes its account navigator and repositories as private constructor properties. It keeps showNextButton and isAccountUnderSeizure as private vars, and showSeizureError, which tracks a Matomo event and posts a DialogData, is a private function. A test can only drive all of this through the public surface, which makes the self-employed and seizure branches awkward to reach. I want module tests to read the collaborators, preset the two flags and call showSeizureError on its own.

I will raise these members to internal and not public. That keeps them out of other modules' API while still letting tests in the same module use them. I won't add test-only setters or an extra constructor, because that would grow the class for one purpose. The same widening goes into AccountOverviewViewModel, MoreTabViewModel and AccountClosureConsequencesViewModel so the pattern is the same everywhere. Dependencies that tests don't touch, such as pdfRepository, userRepository and accountPlanRepository here, can stay private.

The overdraft dependency changes from OverdraftRepository to the AccountRepository in the account package, as MoreTabViewModel already declares. This file also imports the AccountRepository from the base data package for userRepository, so I need to check how the two same-named imports resolve and probably alias one of them. The Koin module wiring probably needs a look too. Tests should cover showSeizureError setting the dialog, and the next-button and seizure flags steering the flow.